The brand-sharing rows the part-code compare test sets up no longer match what the share lookup expects. A share now records the customer's company number in CusCode_, not the local customer code. The fixture should follow that convention, so the compare, link, export and image-copy paths run against realistic data.

At present the test inserts into CusShareBrand for corp 924106 with CusCode_ set to 'C911'. That is the local cusinfo code whose VineCorp_ is 911001. The getShareBrand service in TAppSCMBrand is moving away from joining cusinfo by Code_ and matching VineCorp_. It will filter CusShareBrand directly by CorpNo_ and by CusCode_ equal to the requested CusCorpNo_. Once that happens, a row keyed by 'C911' finds nothing for 911001, and the test would see no shared brand SPA6.

The fix is to store '911001' in CusCode_. I keep the cusinfo row, since other lookups in this test probably still use it through VineCorp_. I change the fixture rather than keep the old join in the service. The sibling tests for the synchroniz pages move to the same convention, and the data should be consistent everywhere. The test should still prove that SPA6 parts from 924106 are compared, linked, exported and have their images copied for 911001.